When an icon download succeeds but writing the image to external storage fails, the downloader still reports success: the icon is recorded in the app preferences and the event goes out as if a file existed. Starting several downloads back to back can also mix up their URLs, folders and file names. A failed save should leave no record, and each download should keep the arguments it was started with, in both downloader classes.

Today `download` writes `context`, `imageUrl`, `saveDir` and `mFileName` into static fields on the caller's thread and then starts a thread running `downloadTask`, which reads them later. A second call made before the first thread has read the fields overwrites them, so the earlier download can fetch or save the wrong thing. Separately, `saveBitmap` catches `FileNotFoundException` and `IOException`, prints the stack trace and returns normally. `downloadTask` then sets "Image success！", writes to AppPrefs and posts the EventBus event even though the file never landed. I'll make `saveBitmap` rethrow both exceptions and declare `throws IOException`, so the success path after it is skipped. The catch around it in `run` probably already handles IOException from the network read, but I still need to confirm it does not record the icon or post success. For the race, I'll set the fields inside the new thread under a lock on the class and call `downloadTask.run()` there. Passing the arguments into a per-call Runnable would be cleaner, but it means reworking `downloadTask`. The lock keeps the change small at the cost of running downloads one at a time. The comments near the save call need updating, and `ImageDownloader` gets the same edits.

A test should block one icon's file with a directory of the same name, such as `appicon.png` under `alvirex`. Then it waits until the other icon, `appicon2`, is recorded, settles, and asserts that the blocked icon's pref is still empty. It should also check the reverse case, which shows the two downloads don't disturb each other.